Logging calls across the app go through a cryptic facade: `Timber.d_4.a` in some files, `b_2.d_4` in others, single-letter methods for each level. It is hard to read which level a message goes to, and the call style differs from file to file. Every log call should use one readable, consistently named logger API with no change to what gets logged.

In this fragment, loadMoreData and initData both log through `Timber.d_4.a(...)`, building a string with StringUtil and passing an empty Object array. Across the other call sites, `a` serves as the debug call, `b` as the error call, `e` as the warning call and `d` as the verbose call. A three-argument `a` taking a throwable, a message and an Object array also exists. Nothing about these names reveals the level. I'll point every caller at the descriptive `Logger.FOREST` API in `app.log`: `debug`, `error`, `warn`, `verbose`, and `logError` for the throwable form. Here that means changing the import from `timber.log.Timber` to `app.log.Logger` and turning both `a` calls into `debug`.

I'm not adding a thin wrapper around the old names. Callers would still be written in two styles, and the goal is to settle on one. The message text, the arguments and the surrounding logic stay as they are. The pageOffset increment of 50 and the initRunning guard are left alone. The same mapping must be applied to every other caller, including ones that use fully qualified names, so the old facade can be dropped. A test should pin down that each new method routes to the same level as the old letter it replaces, especially the error and verbose mappings.